On AES-CTR-HMAC parameters, the AES key length is exposed under a generic "key size" name that sits beside the HMAC key size. This makes it easy to mix up the two lengths. The AES length should be clearly named, with no change in behaviour.

AeadKeyFactory reads parameters.keySize from AesCtrHmacParameters in two places. On the FIPS path it is boxed into the builder before buildAesCtrHmacKey, next to hmacKeySize. In case 7 it is checked against 16 and 32 before any builder exists. Both uses mean the AES key length, but the bare name keySize next to hmacKeySize reads as if it could be either, or the total. I plan to rename the field on the parameters class to aesKeySize rather than add a comment or a second accessor. After a rename the compiler flags every reader, so none of them can keep using the old name by mistake.

The same change has to reach the parameters class itself and probably its builder, serialization code and tests, which still need a look. Behaviour should not change. The same value is read, and the 16-or-32 check with its message stays as it is. A test should build parameters with different AES and HMAC sizes. It should confirm that both paths use the AES value, that sizes 16 and 32 produce keys, and that 24 is still rejected.